Registering an activity for special lifecycle handling means choosing among generic filter lists (resumed, ignored, pending, active) whose names don't say what each does. Callers need a clear, role-named way on the activity strategy to mark launcher pages, launch pages, web or mini-app containers, and splash-flow pages.

Today `ActivityStrategy` only lets callers install the create listener. Adding a class name to a filter means calling `FilterLists.addResumed`, `addIgnored`, `addPending` or `addActive` directly, and the caller has to know which list gives which dispatch behaviour. That mapping is easy to get wrong: a container page put into the active list would be reported shown instead of hidden. I want one static entry point per page role on `ActivityStrategy`, each a thin pass-through to the right `FilterLists` method. Launcher activities go to the resumed list, launch pages to ignored, web and mini-app containers to pending (reported hidden), and splash-flow pages to active (reported shown).

The lists stay where they are. I'm not renaming `FilterLists`' methods, because other code probably calls them. Class names are marked `@NonNull`. Whether a repeated add or a name in two lists is harmless depends on `FilterLists`, so that still needs a look. Existing callers could then switch to the role-named calls. Tests should check that each entry point lands the name in its intended list, and that dispatch treats each role as documented.